The recreation test reads the first screen's model through a tag lookup right after adding it. That read forces the model into existence, so the test cannot show whether the original screen obtained it during its own lifecycle. The test should compare against the original instance itself.

Today the test adds a fresh Screen under the "screen" tag, then looks it up again with findFragmentByTag and reads its vm before calling recreate. It compares that captured value with the recreated screen's vm. The lookup only gets back the instance we just created, so the cast and the extra step add nothing. Reading vm early also hides an ordering question. If vm is lazily resolved, that read probably creates the model while the fragment is still attached. The test then passes even if the screen never touches its model on its own.

I'll keep a local reference, first, to the Screen I add, and read first.vm only after recreate, asserting it is the same object as the new screen's vm. This pins down that the original instance already held its model before being torn down. If it didn't, the late read would probably fail on a destroyed fragment or produce a different object. The rest of the test, covering the view type and subscription state, stays as it is.